The AIP model's settings are moving away from being changed by assigning to writable properties. Updates will go through explicit update operations on the model instead. The geo-reference format toggles in the settings screen still write the model's properties directly. Those toggles cover the NavVFR, SimpleVFR, ESRI world file, Geo-TIFF, Geo-PDF and mpCoPilot formats, plus the pre-transform images option. These toggles need to work through the model's new update path. Each button should still flip only its own option. Several formats can be on at the same time, and the screen should refresh from the model's state as it does today.

Right now every radio button in the formats item reads the current flag from `aipState.value`, negates it, and assigns the result straight to a property on `aipModel`. Examples are `geoRefVfrNav`, `geoRefSimpleVfr`, `geoRefEsri`, `geoRefTiff`, `geoRefPdf`, `geoRefMpCoPilot` and `geoRefPreTransformImages`. The `RadioButton` is being used as a checkbox here. Clicking it toggles, and any number of formats can be on at once, as the existing comment says. That behaviour has to stay exactly as it is. The model's mutation surface is being reshaped so that each setting has an explicit setter function instead of a writable property. The language item is being moved the same way, to `setLanguage`. Once the model changes, this item has to follow or it will stop compiling.

The smallest faithful move is to keep the read side untouched and change only the write side. Each `onClick` still takes `!aipState.value.<flag>`, but it passes that value to the matching setter: `setGeoRefVfrNav`, `setGeoRefSimpleVfr`, `setGeoRefEsri`, `setGeoRefTiff`, `setGeoRefPdf`, `setGeoRefMpCoPilot` and `setGeoRefPreTransformImages`. I could add a single toggle method on the model, or a generic setter keyed by format. But the rest of the change goes toward one named setter per setting, and the settings items should all call the model the same way. Keeping the negation in the UI also keeps the model free of click semantics.

One subtlety stays as it was. The new value is computed from the collected state snapshot, not read from the model at call time. If the setter updates the state flow synchronously, a second click sees the fresh value. If the update happens asynchronously, a quick double click could compute from a stale value. That risk existed with the property assignments too, and I am not changing the timing. I still need to check that each setter name pairs with the right flag. The calls are copy-paste-shaped, and wiring the PDF button to the TIFF setter would be easy to miss. I also need to confirm that the model really declares all seven setters, and that no other call site in the project still assigns these properties.

A test should render the item with a fake or real model and click each button once. It should assert that the matching setter receives the negation of the current state value and that no other format flag changes. Clicking the same button twice should restore the original value. Enabling several formats in turn should leave them all enabled, because they are independent. The test should also check that the state flow emits the updated value, so the button's `selected` follows the model after the click.